Pressing back on any top-level screen of the main activity closes the app at once, so a single stray press throws the user out. Back should instead ask for confirmation: the first press on a top-level screen shows a short "press again to quit" toast, and only a second press soon after exits. Back on the empty screen that is left after the ad-free offer closes must not crash or quit the app.

Today MainActivity does not override onBackPressed, so back falls through to the default handling. The existing test, buyAnswerStartsBillingAndBackLeavesTheEmptyScreen, relies on that. It answers the offer with buy, finds no dialog and no content fragment, sends one back key down and up, and asserts that the activity is finishing. That single-press exit is the behaviour I want to replace.

I plan to route onBackPressed through a small BackPressHandler. It is built in onCreate next to the other helpers and given the activity and the support fragment manager. It shows the press_again_to_quit toast on the first press and finishes only if a second press comes within three seconds. I am keeping this logic in its own class rather than adding timestamp fields to MainActivity, which already holds many helpers. Passing in the fragment manager lets the handler decide what counts as a top-level screen.

The tricky case is the empty screen. With no fragment present, the handler must not throw. The test then taps btnHome and expects the next press to show the toast rather than quit. So the press on the empty screen probably must not arm the two-press window, and I still need to check how the handler treats that state.

The renamed test, buyAnswerStartsBillingAndBackNeedsTwoPressesToQuit, pins down four things. The empty-screen press does not finish the activity. The first press on home leaves press_again_to_quit as the latest toast, checked through ShadowToast. The activity is not finishing after that press, and it is finishing after the second. The key dispatch moves into a pressBack helper so that it can be repeated.